The write button in the articles list does nothing on its own. It tells the listener about the tap and stores the menu id as a view tag, but it never opens the writing page. Players should be able to tap it and start writing in that menu. When there is no fixed menu, they should pick one themselves.

Right now ArticleWriteButtons.setUp makes the button visible and stores `menuId` through `setTag`. Its click handler only calls `listener.onWriteClick()`. Nothing in this method reads the tag back, so nothing here opens the writing screen. I want the click itself to call `ArticleActions.openWritingPage(v.getContext(), menuId)` right after notifying the listener. The `menuId` is captured as a final parameter in the closure, so the tag becomes redundant and I drop it. Whether any other code reads that tag still needs a check.

A menu id of 0 has to keep meaning "pick later". WritingArticle now holds a mutable boardId. It shows a menu picker when the id is 0 and refuses Post until a menu and a subject are set. The list adapter refreshes on an ArticleWrittenEvent. A test should check that a tap calls the listener and then opens the writing page with the given menu id, including 0.